Deep link handling no longer builds. The draft response models now expose snake_case field names such as `entry_role`, and several APIs this code calls have been reshaped: the track action factory's parameter, the drafts data constructor, the streaks manager flag, the user's admin check, and the live weekly-winner overview navigation action. The deep link handling needs to work with all of these again, with no change in what users see. The "completed daily", streaks, live-entry and weekly-winner-results links should still open the same screens with the same data.

This class turns incoming deep link strings into navigation. Several branches use things that no longer exist in their old form. The "completed/daily" and live-entry branches call `ActionGlobalFactory.createTrackAction` with a `trackDraftsData` argument. The live-entry branch also builds `TrackDraftsData` with `section`, `entryId` and `draftId`. The streaks branch sets `streaksManager.activeStreakUpdated`. The weekly-winner results branch passes four positional arguments to `ActionGlobalToLiveWeeklyWinnerOverviewFragment`. The draft-join check reads `draftResponse.draft.entryRole` and calls `isAdmin()` on the current user. The same kind of renaming is happening in the mappers and in `LiveRepository`, where `weeklyWinner`, `maxEntries`, `slateId` and similar fields become `weekly_winner`, `max_entries` and `slate_id`. So this file is one of many call sites to bring into line. It is not a separate bug.

Most of the fixes are mechanical. I pass `drafts =` to `createTrackAction`. I set `initialized = true` where the flag used to be set, in both the open-entry-slip path and the new-streak path. I read `entry_role`, and I use `isAdmin` as a property. The null check on `entryId` and `entryPublicId` stays as the guard for the live branch. `TrackDraftsData` now takes `sectionKey`, so I pass `TrackDraftsSection.LIVE.key` under that name. I still need to check whether the reshaped class carries the entry and draft ids anywhere. If it doesn't, the live link opens the live section and no longer points at the specific entry, and that should be a deliberate choice.

The weekly-winner action needs the most care. Positional arguments are fragile when the generated argument order can change. I switch to named arguments: `weeklyWinnerId` from `parentWeeklyWinnerId`, `weeklyWinnerWeekId` from the first path segment (`entryId`), `weeklyWinner = null` and `cameFromResults = true`. I should confirm against the navigation definition that the first segment really is the week id. Then the names make the mapping readable and safe if the order shifts again. If the second segment is missing, `parts.getOrElse(1)` still gives an empty string, so the action is still built.

Tests should pin down four things. The completed-daily link navigates with section "completed". The live-entry link navigates with the LIVE section key only when both ids are present. The weekly-winner link puts the first and second path segments into `weeklyWinnerWeekId` and `weeklyWinnerId` respectively. The admin check gives `isAlreadyInDraft` true for an admin who isn't a private-draft admin owner, and false for one who is. Both streak paths should leave `initialized` true before navigating to the lobby.